One bound text view in this screen's binding class never shows its value. When the dirty-flag group for mask 130 fires, the view at `access001` is always handed a null string, so the field stays empty. It should display the bound value and update when that value changes.

In the binding's execute path, when `(j & 130) != 0`, the code calls `WorkflowViewModelobserveMotionTasksinlinedgetInteractiveTask1.write(this.access001, (java.lang.String) null)`. The neighbouring branches pass computed locals, such as `z2` and `z4` wrapped as Booleans. This branch throws away whatever value was computed for it and writes a hard-coded null. That is why the view stays blank.

The fix is to pass `str` in place of the null cast. I expect `str` is the local computed earlier for this dirty bit, but I still need to check that it is assigned under the same 130 mask condition. Otherwise it could be stale or uninitialised. Null still needs to work: `str` may be null when the source value is null, so `write` has to tolerate a null argument, just as it did before. A test should bind a non-null value and check that `access001` shows it. It should then change the value, rebind, and check that the text updates. It should also bind null and check that nothing crashes.